On the third-party cover form, a car or dual purpose vehicle with too large an engine for its age (petrol above 1800 cc or diesel above 2200 cc, registered less than 7 years ago) gets the "we can not provide cover" alert, yet validation still passes and the form carries on. The agent also learns this only at submit time, after filling everything in. Both date pickers also open on the month after the stored date. Uncoverable vehicles should be stopped for certain and flagged as soon as the relevant details are entered, and the pickers should open on the right month.

Right now the validation method handles the luxury-tax group, "DUAL PURPOSE" and "CARS", like this. It requires an engine capacity, and for a registered vehicle it builds a Joda Period from firstRegistrationDate to now. When getYears() is under 7 and the capacity is over 1800 for petrol, or over 2200 for diesel, it calls showAlertAndExit. It never returns false afterwards, so the method falls through to return true. The alert comes up, but the caller still treats the form as valid. checkForEligibility is an empty method, so nothing checks the engine limits before validation runs.

I want one piece of code that runs the age and capacity rule, shows the matching alert, and tells the caller whether it fired. I'll move both branches into a private engineCapacityNotCovered() that returns true right after calling showAlertAndExit and false otherwise. Validation then returns false when the vehicle is registered and that method reports it is not covered. I'll also pull the two type-name comparisons into isLuxuryTaxType(). The comment there says these names match the ones that show the luxury-tax group in setUI. A named method lets validation and the early check use the same condition without writing the strings out twice. I could have added a return false after each existing alert inside validation, but then checkForEligibility would need its own copy of the limits and messages, and the two copies would drift apart.

checkForEligibility will run the rule only when the type is a luxury-tax type and engine capacity, registration number and chassis number are all non-empty. Requiring all three means the alert doesn't fire while the agent is still part-way through typing. It also treats the presence of a registration number as the sign that the vehicle is registered, instead of asking builder.isRegistered() as validation does. What triggers checkForEligibility, and whether the builder's registered flag is already set when it runs, still needs a look. It is probably driven by text watchers on those fields.

The rule itself stays exactly as it is. Only whole years count, so a vehicle 6 years and 11 months old still falls under the limit. The comparisons are strictly greater than 1800 and 2200, so exactly 1800 cc petrol or 2200 cc diesel passes. Fuel type is matched with equalsIgnoreCase. Capacity goes through Utils.parseToInt, so whatever that returns for odd input decides the outcome. I'm keeping the alert texts word for word. Because showAlertAndExit ends the screen, returning true after it mainly stops validation from going on to a later step.

The date pickers have a separate bug. Joda's getMonthOfYear() counts months from 1, but DatePickerDialog.newInstance takes a month that starts at 0. Both selectFirstRegistrationDate and selectCommencementDate pass the Joda value directly, so the picker opens one month late. For the first registration date, whose max date is today, that can put the opening month past the maximum. Subtracting one in both places fixes it. The onDateSet callback probably adds one back when it builds a DateTime, and I should confirm it does so consistently.

Tests should cover these cases. A petrol car with 1801 cc registered six years ago fails validation and gets the petrol alert. A diesel dual purpose vehicle with 2201 cc does the same with the diesel alert. 1800 cc petrol, or a vehicle registered seven full years ago, passes. A vehicle type outside the luxury-tax group is never checked. Entering capacity, registration and chassis numbers triggers the alert before submit, and leaving any one of them blank doesn't. Both pickers should open on the stored date's actual month.